The briefings bottom-banner refresh timer still relies on the old ad placement type and a generic configuration lookup. The rest of the briefings ads code now uses the shared ads contracts and repository. Align the refresh path so the refresh timer reads the same retractable-banner configuration that the banner provider reads.

Right now `requestBannerRefreshCoroutine` takes an `AdPlacement` from `ads.placement` and calls `adsConfigurationRepository.getConfiguration(bannerScreen)`. It only starts the timer when the result has `shouldShowRetractableBanner` set and its `adItem` is a `ValuationEngineAdItem`. The repository handed to `BriefingsBottomBannerProvider` is now the `app.ads11` one, supplied through `adsConfigurationRepositorySupplier`. `provideBannerCoroutine` already asks it for `getRetractableBannerAdConfigByScreen(adPlacement)`. This file lags behind, so it probably no longer compiles, and at minimum it could read a configuration the provider never sees.

I'll switch the import to `app.ads11.AdsContracts.AdPlacement` and call `getRetractableBannerAdConfigByScreen`. I'll leave the `takeIf` filter and the `ImpressionCleaner` setup untouched. I'm not adding a local adapter or keeping the old method alongside. One lookup path means the timer and the banner can't disagree about whether the banner is enabled.

Edge cases to keep: a null config, the flag off, or a non-ValuationEngine item must all skip the timer. Any other callers of `getConfiguration` on this repository still need a look. A test should check that the timer starts only for an enabled ValuationEngine config returned by the new lookup.